Across the datatype classes, toString methods (and in one place viewBankAccountNumber) create a MaskingUtils instance that is never used, either discarded outright or assigned to an unread local. This is dead code that misleads readers about where masking happens. It should be removed without changing any output.

In ChequePaymentDetailsScreenDt, both viewBankAccountNumber and toString create a buffer and then a bare "new MaskingUtils();" whose result is thrown away. Elsewhere the same pattern appears as an unused local such as masking, maskTool or maskingObj. Those objects play no part in building the string. The comments next to the account-number masking say it uses a FULL policy looked up through MaskingPolicy.valueOf, so the throwaway object looks unrelated to that. The one thing I still need to check is whether the MaskingUtils constructor has side effects, such as static setup, that something else relies on. If it has none, dropping the constructions is safe.

My plan is to delete the construction everywhere it sits unused. Where nothing else in a file references MaskingUtils, I also drop the import. This file probably still needs the import for the real masking, so I leave it. A test should confirm that toString and viewBankAccountNumber produce exactly the same strings as before, with the account number still masked.